The earthquake list tab shows its own count line, which reports only the quakes that pass the current filter. The app already has a count line for the quakes tab that should tell how many quakes are stored. Drop the list's separate count so there is a single consistent count.

Right now EqListFragment looks up list_count in onCreateView, makes it visible, and on every refresh sets it to list_count_quakes with shown.size(). That number is the filtered set, so a small quake hidden by the filter makes the fragment's count disagree with the stored total. The tests now expect the count from quakeCount on the activity, reading "2" plus txt_quakes while the list adapter holds only 1 row. That line is probably filled elsewhere, by the activity and not by this fragment. Rather than keeping two counters or making the fragment reproduce the stored total, I remove countView from the fragment completely: the field, the findViewById, the visibility call and the setText.

The empty view keeps its loading and empty texts, and the filtering loop stays the same. I still need to check whether list_count in fragment_list and the list_count_quakes string are used anywhere else before I delete them from the layout and resources. The test should check that the activity's count shows the stored total while the adapter count shows only the filtered rows.